Several salesman-side fragments carry local variables that are never read, or that exist only to be returned or used once. In the store upgrade/degrade list adapter, a TextView is fetched for tv_column3 and never used. The cleanup should remove such dead locals so the code is easier to read and lint stays quiet, with no change in behaviour.

In NewUpgradeOrDegradeFragment, the adapter's bind lambda calls helper.getView(R.id.tv_column3) and stores the result in a local TextView named view. Nothing in the lambda reads it. Other columns are set through helper.setText, and llCancel is fetched separately. The lookup is dead code. Removing it means one less findViewById-style call per bind and one less unused-variable warning. I only need to be sure that "view" is not referenced further down the lambda. If it is, then the column is still wanted and this is not cleanup. I also need to check that tv_column3 is not meant to be filled. Since the layout row is untouched, leaving it unset keeps today's behaviour exactly.

The same sweep covers sibling files. There, onCreateView returns the inflated view directly. A single-use swipe listener and a single-use GlideImageLoader are inlined. An unread tag lookup in SelectDegradeStoreFragment is dropped; getTag has no side effects, so this is safe. None of these changes logic, so no new test is needed. A quick manual check that the list rows still bind and swipe is enough.